The campaign entry flow does not build, and where its intent is readable it is wrong. The entry response callback extends a markdown-rendering class instead of the app's HTTP callback type. The entry JSON is parsed with Gson's arguments in the wrong order. The progress and result dialogs are configured by reaching into AndroidX internals. The OK and cancel handlers are oddly named MainActivity classes whose role is unclear. I want the entry flow to compile against public APIs only and behave as documented: a non-cancelable progress dialog, result codes 100, 101 and 104, and both ways out of the result dialog returning the intent to MainActivity.

Today CampaignAgent starts an entry by showing a ProgressDialogFrag. To do that it calls a no-argument setCancelable(), builds a BackStackRecord by hand and calls doAddOp on it, then commits with commitAllowingStateLoss. The response is handled by EntryResponseCallback, which extends Markwon, a class that has nothing to do with networking. On a 2xx status it calls Gson's fromJson with the class first and the body second, then casts the result. The result dialog writes straight into AlertController.AlertParams through ad.P. Its positive button and cancel listener are the MainActivity$18 and MainActivity$19 classes, which take the activity and mIntent. None of this can reliably compile against the public AndroidX and Gson surface. The callback cannot serve as the request's callback either, because it is not an HttpCallback.

My plan is to use the public equivalents throughout. EntryResponseCallback will extend HttpCallback. Parsing becomes fromJson(responseBody, CampaignEntryModel.class), which returns the right type without a cast. The progress fragment gets setCancelable(false), so the user cannot dismiss it while the request is in flight. I'll add it through fm.beginTransaction().add(progress, null), which still commits with state loss allowed. The dialog builder uses setMessage, setCancelable(true), setPositiveButton and setOnCancelListener. For the two handlers, lambdas that call mainActivity.postOnNewIntent(mIntent) say directly what happens. I prefer that to keeping the oddly named MainActivity classes, whose role is unclear. It also keeps OK and cancel visibly identical, which the comment above the builder promises. The fragment manager and the builder will come from mActivity.

The behaviour to keep is the result mapping. A response counts as parseable only when responseCode / 100 equals 2. Server result 2 maps to 100 (entry succeeded) and result 1 maps to 101 (duplicate). Anything else, including non-2xx statuses, ends as 104. Every path has to dismiss the progress dialog before it reports a result. Because the fragment is now non-cancelable, a path that forgets to dismiss would leave the screen blocked, so I'll check each branch.

Other parts of the flow have to move with this one. LoginCallback builds its push opt-in dialog the same internal way. It should use setMessage with the string resource and setCancelable(false), keeping its two buttons as the only way out. CampaignEntryConnection should extend BaseHttpConnection<HttpCallback> so the new callback type lines up with it. Its request method and flags should come from HttpMethod.POST and HttpMethod.GET. It also needs a constructor that takes the user id and campaign id, because a null id would throw when the URL placeholders are filled. Whether postOnNewIntent exists on MainActivity with this signature still needs a look.

Tests should pin down a few things. A 200 or 201 body with result 2 reports 100, and with result 1 reports 101. Any other result, or a 4xx or 5xx status, reports 104. The progress dialog is dismissed in every case and cannot be cancelled. Tapping OK and cancelling the result dialog should each call postOnNewIntent exactly once with the same intent.